Composable call sites across the UI code, such as StorageClearAction's content lambdas, pass their changed-flags argument through a helper with the opaque name `hd5.c`. Readers can't tell what that call does. Give the helper a descriptive name and update every call site without changing behaviour.

Right now StorageClearAction's lambda cases each take the composer from arg1 and call getClass on arg2 without using its value. They then call TextItemUi.content, TextEntryUi.content or DiagnosticsCard.content with `hd5.c(1)` as the flags argument. The same pattern shows up in LabelComposables, ActionRunner and ScreenContentLambda, with constants of 1 or 385, and ActionRunner also passes its changedFlags field. The name `hd5.c` is unclear, and ActionRunner's comment has to refer to it by that name. I'm renaming it to `ChangedFlags.update` because that states its role of adjusting the changed-flags value given to a composable.

This is a pure rename. The arguments, the constants, the order of the calls and what happens to arg2 all stay as they are. I also need to fix the comment in ActionRunner. Other files not yet covered probably call the old helper too, so I'll search the whole project for every `hd5.c` reference and change each one, or the build breaks. A test only needs to confirm that composables receive the same flag values as before, for example that input 1 and input 385 give the same outputs as they do today.